In the event channel adapter, the date-formatting code is hard to follow because of its variable names. The value called `convertedSourceFormat` sounds like a formatter, but it holds the `Date` parsed from the incoming "yyyy/MM/dd HH:mm" text read as UTC. Readers mix it up with `sourceFormat` and with the later local-time values. The channel presenter has the same kind of naming in its own time formatting. I want names that say what each value holds, used the same way in both places, so the time-zone handling can be reviewed easily. Displayed dates and times must not change.

Both formatting paths in the adapter work the same way. The first takes `date`; the second, inside a try, takes `timeString`. Each builds a `sourceFormat` for "yyyy/MM/dd HH:mm" and sets its zone to UTC. It parses the input into `convertedSourceFormat`, or null when the input is null. It then switches the formatter to the default zone, formats that value into `finalDate`, and parses it again into `parsedDate`, which feeds a `Calendar`. In the first path, the value from the first parse is also passed to `android.text.format.DateFormat.format` for the weekday, day of month, month and year. So `convertedSourceFormat` is really the instant read from UTC text. The name suggests a formatter and hides the one fact that matters about it. I'm renaming it to `utcDate` in both paths and leaving every call and null check as it is.

I could pull the parse–format–reparse sequence into a shared helper, or change how it works. Both are separate behaviour changes, and a rename should stay easy to review on its own. The null guards stay as they are, so a null input still leaves the calendar at the current time. A badly formatted string still throws from `parse` at the same point as now.

The presenter's `formatTime` needs the same treatment so the two files read alike. There `imageSimpleDateFormat` becomes `dateFormat`, and `dateFormate` becomes `utcDate`. Its day-name, day-number, month and year lookups then take `utcDate`. Any test should confirm that nothing visible changes. With a fixed default zone, for example UTC+5, an input of 18:30 UTC should still give the same weekday, day, month and year strings. It should also give the same padded time text as before, such as "1:05 PM" for hour 13 and minute 5, and null input should be handled as it is today.